The member-selection screen's entry modes are passed around as bare numbers: 1 for invite, 2 for remove, 3 for discipline, and a default of 0. Callers and the screen itself should refer to these modes by name, so that an invite, removal or discipline entry can't silently drift or be mistyped.

SelectperGroupActivity reads "enterType" from the intent. A missing extra falls back to 0, and a comment explains that 0 means ORDINARY_ENTER. It then converts to DISCIPLINEINVITED_ENTER when the local group has type "2" and enterType equals the literal 1. This check has to run before initView and refreshUi, which both switch on enterType. The constants already exist in the activity, but the comparison and the default ignore them. The callers in group detail, all-members and group chat pass 1, 2 and 3 directly, and comments there speak of "mode 1" and "mode 2". The meaning lives only in people's heads.

I'll use ORDINARY_ENTER as the getIntExtra default, which makes the old comment redundant. I'll compare against INVITED_ENTER. Callers will pass INVITED_ENTER, REMOVE_ENTER and DISCIPLINE_ENTER, and I'll drop the "mode N" wording. This assumes those constants are public and equal 0, 1, 2 and 3, which I still need to confirm. If any value differs, routing changes.

A test should pin three things. An invite into a type-"2" group still becomes DISCIPLINEINVITED_ENTER. A missing extra still gives ORDINARY_ENTER. Each caller still lands in the same mode as before.